The camera UI only knows the top inset from a display cutout, so on devices without a notch it comes out as 0 and content can sit under the status bar. We need a way to get the system status bar height in pixels so layouts can reserve that space.

StatusBarUtils today derives safeInsetTop from the window insets' displayCutout and falls back to 0 when there is no cutout, caching that value for getCachedInsetTop. That value describes the notch, not the status bar. On a device with no notch the cutout is null, so callers get 0 even though a status bar is drawn. I want a separate helper that reads the platform's "status_bar_height" dimen through Resources.getSystem() and getIdentifier, returning 0 when the identifier is missing (id not > 0) instead of throwing. Using system resources means it needs no Context or attached view, so it can be called before insets arrive.

The cutout-based functions stay as they are, since they answer a different question. The call sites that need a status bar offset probably live in other files and will have to switch to the new helper, or take the larger of the two values; those callers still need a look. A test should check that the helper returns a non-negative value and returns 0 when the dimen cannot be resolved.